The email sign-up screen has probably fallen out of step with the shared button component, its layout binding and request callbacks whose error message can be null. It should compile and behave as before: Next is enabled only when the email field has text, the help action opens the help centre, and errors still display.

Right now refreshNextButton calls setEnable on the nextStep button, the help action is wired through binding.appBar, and showError only takes a non-null String. The sibling screens are moving the same way: the button is driven through an enable property, and error messages arrive as String?. So I set nextStep.enable from isNotNullOrEmpty(getEmailText()) and point the action click at the appbar binding field. I still need to check that appbar matches the id in this screen's layout.

For showError I widen the parameter to String? rather than adding ?: "" at every caller, which matches EmailSignupVerifyEmailFragment. TextView.text accepts null. The catch is that a null message still makes errorText visible with empty text, so I should check whether any caller can pass null. A test should pin three things: Next is disabled for empty input and enabled for any non-empty text (this check does not validate the address format), the action click still calls IntercomUtils.showHelpCenter, and showError(null) does not crash.